The click listeners that open the file and process dialogs have generic names that do not say which dialog they open. ShowNamedDialogListener opens the delete-file dialog. ShowFileActionDialogListener opens the rename/duplicate dialog. ShowIndexedDialogListener opens the delete-process dialog. Anyone reading the contextual menu code has to open each listener to learn what a button does. Each listener should be named for the dialog it shows, and every caller should be updated. Behaviour must stay exactly the same.

In the file contextual menu, the duplicate and rename buttons both use ShowFileActionDialogListener. They pass the same fragment manager, file and menu dialog, and differ only in the isSave flag: true for duplicate, false for rename. The delete button uses ShowNamedDialogListener. According to their doc comments, the first opens a FileRenameDialog and the second a DeleteFileDialog. In the item contextual menu, ShowIndexedDialogListener opens a DeleteProcessDialog. The names describe the argument each listener holds (a name, an index) or a vague "action", not the dialog it opens. That is why the call sites read poorly.

I'm renaming each class after its target dialog: ShowDeleteFileDialogListener, ShowFileRenameDialogListener and ShowDeleteProcessDialogListener. Their constructors are renamed too, with the same parameters. I considered splitting duplicate and rename into two separate classes. I chose not to, because the isSave flag is already forwarded into FileRenameDialog, which handles both modes. Splitting would mean duplicating the listener or touching the dialog, and that goes beyond a rename. Naming the class after FileRenameDialog still fits both buttons. The comment explaining the boolean still describes the duplicate button correctly.

The file menu and the item menu both need their imports and constructor calls updated. The item menu wires its delete button in two places, and both must change. I still need to search the rest of the project for any remaining references to the old names, including any manifest or reflection-style use, though these are plain OnClickListeners so that is probably none. No behaviour changes. Compiling is the main check. Beyond that, a test could confirm that each button still opens the same dialog type with the same argument, and that duplicate and rename still pass true and false respectively.